FastTextView has picked up clutter that makes it harder to read and review. The constructor still makes a leftover System.nanoTime() call whose result is never used. Colours are written as raw hex literals. Several locals have names that hide their meaning: "cached" holds free width in the ellipsis code, "background" and "drawable" hold attribute types rather than drawables, and "params0" is the base scene params. A zero type code is compared as a bare number. I want the file tidied so its intent is clear, with no change to layout, ellipsizing, colours or how attributes are read. The sibling widgets need the same tidy-up.

In its constructor FastTextView calls System.nanoTime() and throws the result away. It is probably left over from timing work. It does nothing useful and makes a reader wonder whether something is being measured. The text colour fallback builds a ColorStateList from 0xFF000000, which is opaque black, written as a literal. Both are small things, but together with the naming they make the file harder to follow than it should be.

The ellipsis code is the clearest naming problem. The loop starts from lineWidth minus right, which is the empty space at the end of the line. It adds charWidths[ci] while walking backwards until the total reaches ellipsisWidth, and then sets ellipsisLeft to lineWidth minus that total. The variable is called "cached", but it is really the free width that the ellipsis can take. I am renaming it freeWidth. The comment's worked example (lineWidth 100, right 98, widths 6 and 5 giving 8 and then 13, ellipsisLeft 87) then reads directly against the code. The loop bounds stay as they are: it continues while ci >= line.start, breaks on freeWidth >= ellipsisWidth, and sets line.length to ci minus line.start. Only the name changes.

In readSceneAttributes, the third parameter params0 is the base whose TextStyle seeds the new style before the attributes given here override it. I am renaming it baseParams and its style style0 to baseStyle, and updating the comment to match. The method is an interface override, and renaming a parameter in Java does not affect callers or the override, so nothing else has to follow. The fields copied across stay the same: lineBackground, lineBackgroundState, textColor, maxLines, background, drawableTint, drawable and drawableStateHash.

The background and drawable blocks store the result of a.getType(...) in locals named background and drawable. That reads as if they held drawables, and drawable is especially confusing because style.drawable sits right next to it. I am renaming them backgroundType and drawableType. The "!= 0" checks are really asking whether the attribute has no type at all. Comparing with TypedValue.TYPE_NULL, which is 0, says that directly and fits with the TYPE_FIRST_INT and TYPE_LAST_INT range check just above. I considered restructuring these branches, but they encode three distinct cases: an integer 0 clears the value, any other typed value is read as a drawable, and a missing value falls through to the hasValueOrEmpty check on LOLLIPOP_MR1 and later. That logic is correct, so I am only making the names and the constant honest. The Lollipop guard and the final fallback stay unchanged.

For colour, I am importing android.graphics.Color and using Color.BLACK in place of the literal. The value is identical. The same pattern appears in sibling widgets. ScrollingBehavior's thumb colour default should become Color.BLACK. LoadableBehavior should drop its unused t0 timings and unused Context locals, use Color.RED, and rename loadedLayoutId to loadedSceneId, because it stores a scene id. I am doing those in the same pass so the style is consistent across the package.

Because everything here is meant to leave behaviour unchanged, a test should fix the existing behaviour in place rather than anything new. For the ellipsis case it should check that a line needing truncation drops the same number of characters and gets the same ellipsisLeft, with the documented numbers as the case. For attributes it should check that a background or drawable given as integer 0 clears it, that a drawable reference is loaded, and that a missing attribute takes the fallback path. It should also check that a view with no text colour in its appearance still draws opaque black, and that inheriting from base params copies each of the listed style fields.